When the weather locator waits for a network location and gets no fix, its location-update listener is never unregistered, and calling it again adds another listener. The listeners pile up and keep receiving updates. Only one listener should be active at a time, and the 5-second timeout should end it.

Today `requestLocation` registers a fresh `LocationUpdateListener` with `requestLocationUpdates` on the network provider each time it is called. It never holds a reference, so nothing can unregister it. The handler's `removeCallbacksAndMessages(null)` already makes sure only one timeout is pending, but the location listeners themselves are not covered by that. When a fix arrives, the listener probably removes itself; that still needs a look. When no fix arrives, the timeout loads the weather while the listener keeps running, and a second call adds another one.

I'll keep the current listener in a field. Before registering a new one I'll pass the old one to `removeUpdates`, and the timeout runnable will unregister it too. This mirrors how the timeout is already kept single, and it avoids rebuilding the locator. In the test, two back-to-back calls on one locator should leave exactly one entry in the shadow's `getLocationUpdateListeners`. After idling the looper by 5 seconds, that list should be empty, and the result should still report error -1 along with the located callback.